The analytics screen cannot be opened from a question item. Its navigation to the dish, wine and custom-question preview screens still uses the old argument names. Those names no longer match the screen factories after the parameter renames. Opening a question item from analytics should reach the right preview with practice turned on.

In QuestionsAnalyticsFragment, item clicks branch on item.type: 1 goes to the dish preview, 2 to the wine preview, 3 to the custom question preview. Each call passes named arguments with the old spellings: orgId, orgCategoryName, dishMenuItemId/wineMenuItemId, isEditing and customId. Other call sites now use the new names: DishMenuItemsListFragment passes categoryId, categoryName, menuItemId, title and practiceEnabled by name, and FeedStoriesFragment passes practiceEnabled by name. So the AppScreens factories have probably been renamed, and this file no longer compiles against them.

I'll keep the named-argument style instead of switching to positional calls. Named arguments guard against mixing up the two Int ids. The old isEditing = true flag maps onto practiceEnabled = true, matching what the feed screen passes. I still need to confirm that meaning holds for the analytics flow. The custom question preview takes categoryId and questionId. I'll check its real signature, and check whether item.categoryTitle's type fits the now-nullable categoryName. A test should check that each type sends the item's ids to the matching preview with practice enabled.